The data-binding classes for our layouts, such as the dialog binding for the peak register settings screen, give callers no simple way to inflate themselves. Every fragment has to build the binding by hand from the layout. I want each binding to be inflatable in one call, with or without a parent.

Right now DialogBinding is an abstract class extending databinding.BindingBase. It holds the views, two included bindings and the view model, and it declares an abstract setViewModel that takes a ZoneHelpViewModel. Nothing in it ties the class to its layout, so every caller has to go through DataBindingUtil itself and pass the right layout id. That is easy to get wrong when the binding class name says nothing about the layout; here the layout is s40_system_settings_peak_register_fragment. I'll add two static inflate overloads. The short one takes only a LayoutInflater and forwards to the long one with a null root and attachToRoot set to false. The long one calls DataBindingUtil.inflate with R.layout.s40_system_settings_peak_register_fragment and returns the result as DialogBinding.

The same pair goes on the other binding classes, each with its own layout. Callers can then switch to these methods over time. A test should inflate the binding with no parent and check that the result is a DialogBinding and the root view is not attached. It should also check that attachToRoot with a real parent adds the view to that parent.